The action form screen asks for the device position when it refreshes, but the answer is never handled, so the form waits on a location that never arrives. It should pick up the position once it comes in and finish refreshing, so users can complete and submit the form.

ActionFormActivity has a refresh path in onRefresh that, per the comment I'm adding, asks for a position. That position comes back through the droidparts event bus under the event name used by GoogleApiHelper, and no method in this activity subscribes to it. Nothing continues once the fix arrives, so the form probably stays stuck before requestAsset runs and the submit button never becomes usable. The cleanest fix is to subscribe the activity with @ReceiveEvents on GoogleApiHelper.EVENT_NAME and call onRefresh again when the event fires. This reuses the existing refresh flow, and onRefresh should now find the position available. I don't want a second location path or a copy of the refresh logic inside the handler.

I still need to check that onRefresh does not request the location again every time it runs. If it does, the handler could loop on repeated events. The new form tests, with location granted, should confirm that the submit button becomes enabled and that the checkout operation is sent.